Several failure branches in QuizActivity build a failureMessage string from the exception or the server_error resource and then never use it. This dead code clutters the error handling and raises lint warnings. The branches should keep their visible behaviour, hiding the loader, without the unused local.

In QuizActivity, four request callbacks share the same else branch for a failed response. Each one builds failureMessage from exception.getMessage(), or from getString(R.string.server_error) when exception is null, and then only calls hideLoader(). The string is never shown or logged, so the work does nothing and misleads a reader into thinking an error gets reported. Wiring it into a toast or dialog is the other path the code hints at, but that would change what users see. Whether a message should appear is a separate decision, so for now I only delete the dead local.

Calling getMessage() and getString has no side effects, so dropping them is safe, including when exception is null. The same cleanup fits LoginFragment's unused errMsg and the bare ex.getMessage() calls in HomeFragment. A test only needs to check that each failure path still hides the loader.